The integration test for the matrix printing tool's server side covers the print command and the heartbeat, but it calls the facade directly in Java. Nothing checks what happens when the tool sends a command over HTTP and the service refuses it. A common case is a print command on a screen that never prepared a booklet. The web start client needs the service's own explanatory message in the response body, not a bare error or a generic fault page. The wanted outcome is a test that pins this down with the same providers the real server uses.

Today the test class reaches the facade through the application context and calls its methods in Java. That is how the heartbeat test ends with acessoService.logOff() and checks that servidor.heartbeat("vencimentosPesquisaBean") comes back empty. None of that touches the HTTP layer. Whatever turns a refused command into a response is never exercised: the JAX-RS providers, the exception mapping and the JSON reading of the command body. A direct call would only show that an exception is thrown. It would not show what status or body the client receives.

So I want a test that really serves the facade over HTTP. The context already defines impressaoMatricialRestServer as a JAXRSServerFactoryBean, but its address belongs to the deployment, so I won't start that one. I'll build a fresh JAXRSServerFactoryBean. Its service bean is impressaoMatricialRestFacade from the context, and its providers are taken from the configured server bean. That way the serialization and error mapping are the ones the web start server uses, not some default. I get a free port by opening a ServerSocket on port 0 and closing it, and I bind the new server to localhost on that port under /impressao. The server is destroyed in a finally block so a failed assertion doesn't leave it listening. The facade is session scoped, so the test registers a SimpleThreadScope for "session", as the other test probably does.

The request is a POST to /impressao/vencimentosPesquisaBean/web/ with a JSON body. The body has comando set to realizaImpressaoApplet and a writer callback of print. The screen has prepared no booklet, so the service should refuse. I assert a 400 status, which is probably what the mapped exception should give and still needs checking against the providers. I also assert that the error stream carries exactly "Nenhum carnê foi preparado para impressão nesta tela.", read as UTF-8 because of the accented characters. I read the whole body with a Scanner using the \A delimiter. If the provider wrapped the message in JSON or HTML, the exact match fails, which is what I want to catch.

Other details. The URL path and the JSON shape of the command must match the facade's resource mapping, so I'll confirm that before relying on it. HttpURLConnection must use getErrorStream because getInputStream throws on a 400. The test throws Exception for the I/O and socket calls. The class comment gets one more clause, saying that a refused command answers with its message. The new imports cover CXF's Server and JAXRSServerFactoryBean plus the java.net and charset classes.